When the window is resized, the Instructions panel and the output canvases keep drawing into an off-screen image sized at their first paint. Any newly exposed area stays blank. Each panel should redraw fully at its current size whenever that size changes. Separately, Instructions.clear leaks the graphics context it obtains.

In Instructions.paint the off-screen image is created only when im is null. Its size is whatever getSize() returned on the first paint. If the panel grows later, drawCanvas still draws into the old, smaller buffer, and the copy to the screen leaves the extra area unpainted. The fix is to also rebuild the image, and its buf graphics, when im.getWidth(null) or im.getHeight(null) no longer matches getSize(). I prefer this over nulling im from a resize listener because paint already owns buffer creation, and the check costs almost nothing. ObliqueOutputCanvasD, E and F use the same create-once pattern, so they get the same condition, and their comments must stop saying the buffer is made once.

In clear(), getGraphics() returns a fresh context that is never disposed. I'll hold it in a local and dispose it after clearRect. A test should paint each component, grow it by some pixels, paint again, and check that a pixel near the new bottom-right corner is no longer the background fill.